On a real device the player screen misbehaves. Pressing play can fail silently instead of starting the recording. Stopping queries the player's length at a point where the device rejects the call. A recording reached with the previous or next buttons does not return the screen to its stopped state when it ends: the icon, seek bar and position stay stale. Play, stop, prev and next should behave the same on hardware, and every song should end cleanly.

In startPlay the code gets its player from MediaPlayer.create and then calls mp.prepare() before mp.start(). create hands back a player that is already prepared, so a second prepare is a call in the wrong state. On a device that likely throws IllegalStateException, which the catch swallows, so start never runs. I drop the prepare call, and with it the IOException catch and the java.io.IOException import, since nothing left in the try can throw it. The IllegalArgumentException and IllegalStateException catches stay.

stopPlay calls mp.stop(), then mp.reset(), and only afterwards mp.getDuration() to set the seek bar's max. After reset the player is idle, and getDuration is not valid there. I move reset to after the seek bar is updated. The player is still stopped at that point, and the rest of the method keeps its current order. The prev and next branches build a fresh player with MediaPlayer.create but never attach the onCompletion and onError listeners that the activity already has. So when that song ends nothing resets the icon, the seek bar or the runnable. Startplay's own create has the same gap. I attach both listeners right after each create. I do this instead of moving player setup into a shared helper, to keep the change small.

The test has to make the shadow player act like a device. Once a player has its recording, it should emulate invalid-state behavior, so a stray prepare or getDuration shows up as a failure. The test should then play to the end once, press play again, and play to the end again. For both prev and next it should change the song and play it, then check each time that playback stops, progress returns to 0 and the play icon comes back.